In English-to-Turkish mode, searching for an English word that contains a capital "I" (for example "It" or "Ice") finds nothing, because the query is lowercased with Turkish rules and "I" turns into dotless "ı". English lookups should match whatever the user types, while Turkish lookups keep their current correct casing. Separately, the history file's scanner and writer are never closed and should be.

Right now suggest() lowercases the EditText contents with a Turkish locale before it even reads the direction preference. That is correct for tr2en, where "I" should become "ı" and "İ" should become "i". In en2tr, though, the same rule turns "I" into "ı", and the English side of the dictionary probably contains no words with that letter, so queries that should match come back empty. The fix has to depend on direction. So I read directionDetector from getPrefs first, then lowercase with Locale.ENGLISH when it equals "en2tr" and with the Turkish locale otherwise. That keeps the Turkish fallback for the default "tr2en" value and for anything unexpected. Splitting into two separate query paths is unnecessary when only the locale differs.

While I'm in this file, the history Scanner in the read path and the PrintStream in the write path are left open. I close each one after its loop. A test should type a capitalised English word in en2tr mode and expect suggestions, and check that Turkish "I"/"İ" handling in tr2en is unchanged.